Across the app, code relies on bare magic numbers that need a comment to make sense. Examples are SDK level checks written as 21 or 19, a Snackbar duration of 0, and a tab indicator colour of 0. These should use the platform's named constants, so readers understand intent without extra comments and behaviour stays exactly as it is.

In this activity the status bar tint is guarded by comparing Build.VERSION.SDK_INT against the literal 21. The no-location Snackbar is built with a duration of 0, and a comment above it explains that 0 means Snackbar.LENGTH_LONG. Both work, but the reader has to know or trust the mapping. A named constant is self-documenting and removes the need for that comment. I'll use Build.VERSION_CODES.LOLLIPOP, which is 21, so the >= comparison keeps the same bound. I'll use Snackbar.LENGTH_LONG directly, which the existing comment says is what 0 means, and drop the comment. Nothing in the fallback coordinates or the message changes.

The same cleanup belongs in the sibling screens. ViewPdf_Offline, Videos and ViewPDF get the LOLLIPOP check. AbsentNote's SDK 19 branch becomes KITKAT. NotificationFragmentV2's indicator colour becomes Color.TRANSPARENT. BusGpsLocations' 5000 ms delay uses MINIMUM_UPDATE_TIME, so I need to confirm that constant holds 5000 there. There is no behaviour to test beyond checking that the Snackbar still shows long and the status bar still tints on Lollipop and above.